Two tests in BbsJobsTest, feedPagesAndLikes and nextFeedPageIsAskedOnceUntilItsAnswer, each open with the same ten-odd lines. They post twelve items, start BBSMainActivity, wait for the forum pager to have four pages, switch to the feed page and wait until its list shows the first page of eleven posts. The copies differ only in the post text. Any change to how the feed page is reached has to be made twice and could drift. The wanted outcome is a single shared setup used by both tests, with what each test checks after it left unchanged.

Today feedPagesAndLikes and nextFeedPageIsAskedOnceUntilItsAnswer each build their starting state in the same way. They loop twelve times calling http("api/weibo/create", TOKEN, ...), build BBSMainActivity with Robolectric, find the ViewPager at R.id.bbs_fourm_pager and wait for getCount() == 4. Then they call setCurrentItem(1) and wait until feedList(home) is non-null with 11 items. They differ only in the content prefix, "post" versus "next". Neither test asserts on post content as far as I can tell, so the prefix probably doesn't matter. I still want to check the rest of both tests for any text match before making them use the same one.

I'll pull this into a private static helper next to feedList that does the whole sequence and returns the RecyclerView. Each test then starts with one call and keeps its own scrolling: smoothScrollToPosition(10) in the first, scrollBy/smoothScrollBy/stopScroll in the second. I'm not adding a @Before, because other tests in the class probably don't want twelve posts and a running activity. I'm also not taking the prefix as a parameter when nothing reads it. The helper only needs to hand back the list, not the activity, because both tests work through the list alone after setup. The comment on the helper should say "first page (11 posts)" so the magic number is explained in one place.

Both tests still wait on the same conditions, in the same order, and check the same things afterwards, so they should pass exactly as before. I'll rerun both to confirm that nothing about timing changed by moving the waits into a static method. That includes the 11-item first page and the later check that page 2 is appended, so the item count rises above 11.